Starting a new game from the main menu and then backing out overwrites the player's saved game. The "puqugf" record is rewritten with blank state before any hero exists, so Continue then brings back nothing useful. Choosing New game and pressing Back should leave the saved game exactly as it was. The save should change only once a new hero has actually been created.

Today handleCommand case 16 clears the saved state and the path, calls startNewGame, and then at once calls saveSettings("puqugf"). So just opening the new-game flow, which ends up in state 44, replaces the record. Backing out from there can't undo it, and the earlier save is lost. The fix is to drop that eager save from case 16. The record then gets written when the hero is created, in state 57, and that path probably already saves. I still need to check that it does, so a finished new game still persists. I'm not adding a snapshot-and-restore around Back, because saving too early is the real cause and moving the save point is simpler.

The headless test should pin this down. After going to the main menu, which saves, I read record 1 into a byte array and still check that it is longer than 200 bytes. Then I press DOWN and FIRE to pick New game, wait for state 44, and press BACK to return to state 38. The record must match the earlier bytes exactly. Then I press UP to reach Continue again, and the existing checks confirm Finn comes back. I'll also update the class Javadoc to describe the new step.